The judgement quiz screen is full of redundant casts and a loosely typed field. Every place that loads a question casts the result of the list lookup to Question. The grid adapter casts its item to Digital. The question-number field is typed as Object even though it only ever holds `current+1`. This noise hides the real types and invites mistakes when the screen is edited. The screen should read cleanly with accurate types and behave exactly as it does now.

Right now `num` is declared as Object, and it is assigned `current+1` in the dismiss handler, the grid click handler and both fling directions. Each assignment boxes an int into an Integer. Anything that reads `num` sees only an Object, probably through string concatenation, though I still need to check every read. Declaring it as int matches what it holds and removes the boxing. String concatenation with an int prints the same text, so any "num/count" style display should not change. Any read that relies on Object-specific behaviour, like a null check or equals, would need a look before I change the type.

The `(Question) list.get(current)` casts appear in the initial load, the dialog dismiss, the grid tap and both fling branches. They only compile without the cast if `list` is already declared with Question as its element type. The adapter's `(Digital) getItem(position)` likewise depends on the adapter being typed for Digital. I need to confirm both declarations first. If either is raw, I have to parameterize it rather than just drop the cast. I am deliberately not restructuring the repeated "set current, set num, fetch q, show" sequence into a helper. That would go beyond a type cleanup. The related error screen gets the same treatment for its `(int)list1.size()` cast.

The bounds logic stays exactly as it is. The forward fling still requires `current<count-1`, the backward fling still requires `current>0`, and the grid cell id minus one still picks the index. A check should confirm that navigating forward, backward and via the grid shows the same question and the same counter text as before.